The frame rendering loop calls three helpers (the per-frame preparation step, the colour-ramp draw and the sprite draw) through classes that probably do not provide those methods, so the code likely fails to build. Frame rendering should call the existing implementations, behaving exactly as before.

In the loop over frames, the code calls ComponentHooks.prepare when frame.widthScale * -2094822935 is non-zero. It calls ColorRampRenderer.drawColorRamp when that value equals 1875249659 * ComponentFrame.contentColorRamp, and WidgetSpriteDrawer.drawSprite between pushClip and setClip. As far as I can tell, the matching static methods live on other classes: MouseInput.updateCamera, ScriptUtil.drawColorRamp and StereoPanner.drawSprite. Their parameter lists match the current call sites, including the trailing byte and int arguments. The placement of the sprite draw on StereoPanner and of the colour ramp on ScriptUtil is unclear to me, but those are where the methods are. So I point the calls there rather than adding forwarding methods to the old class names. Forwarders would be extra code that nothing else needs.

Nothing else in the loop changes. The conditions, the arguments and the clip push and restore around the sprite draw stay as they are. No other file needs editing, though I should check that each target method's signature and return type match. A test should confirm the file builds. It should also check that a frame with a non-zero scale, a colour-ramp frame and a sprite frame each reach the expected method with the same x, y and frame values.